The search tests only check that a hit opens the phone viewer at the right page with the article showing. Nothing covers what happens on a large landscape tablet, where the hit should open in the tablet viewer instead. Nothing checks that the search button on the side panel (as seen from the bookmarks screen) opens the search at all. Both paths are user-visible entry points, so a regression in either would go unnoticed. Add coverage for both.

Today resultOpensItsIssueAtThePageAndShowsTheArticle runs search("Opernball"), takes the first Download from the list adapter and clicks it. It then checks the started intent's GO_TO_PAGE extra against the hit's page unique ID and confirms START_HTML_VIEWER_FROM_SEARCH is true. Last, it calls ViewerNavigation.assertShowsArticle. It never asserts which activity class the intent targets, so a phone/tablet mix-up would pass. I'll pull the body into a private helper, openResult, that does all those checks and returns the started intent. The phone test can then assert the component is SmartphoneJPGViewerActivity. A second test annotated @Config(qualifiers = "xlarge-land") can assert TabletJPGViewerActivity.

Sharing the helper keeps the page, flag and article checks running under both configurations rather than duplicating them. I'm relying on the qualifier alone driving the viewer choice, probably via APAWlApp.getViewerType. If that's decided elsewhere, the tablet test will tell me. For the panel, I'll build BookmarkActivity with setup(), click R.id.btnPanelSearch, and check that the next started activity is SearchActivity. This mirrors how the AR panel button gets tested. The Config import is needed. The BeforeClass import looks unused, so it goes, though I should confirm nothing else in the file still references it.